The portfolio detail screen no longer builds against the shared base screen that the rest of the app now uses. It still calls the older setup, page-key and settings members, toggles the edit button through a tab host, and overrides a server-response callback under an old name. This screen should use the same base-screen members as the other screens: settings, view setup, page naming, the title bar and the data callback. Its behaviour must stay exactly as it is today, including per-tab page names, edit-button visibility and request URLs, so the app compiles and this screen keeps working.

The portfolio detail activity extends BaseActivity but talks to it through names it no longer offers. The current BaseActivity declares a protected AppSettings field called settings, a TitleBar field called titleBar, and a private pageName. Its RequestTask hands parsed lists to onDataReceived on the main thread. This screen instead reads appSettings and calls initActionBar() and setPageKey(). It calls hideButton/showButton on tabHost and overrides onServerResponse. The @Override on onServerResponse cannot match anything now, so the file fails to compile. Even if it did compile, the base class would never call that method, so responses would never reach the screen.

I see the same renames in the other screens that are being moved over. IPOCalendarActivity goes from appState and onResponse to settings and onDataReceived. HKTopActivity goes from initLayout, setPageKey, hideButton and onDataLoaded to initViews, setPageName, hideView and onDataReceived. So I am not designing anything here. I am bringing this one file onto the vocabulary the base class already settled on. I could add old-name shims to BaseActivity, such as an appSettings alias or a setPageKey that forwards to setPageName. I am not doing that, because it would keep several names for one thing alive, and the other screens are converting directly.

The work is mechanical but spread across the file. In onCreate, initActionBar() becomes initViews(). The layout key is built from settings.getColumnCount(), and setPageName receives the "portfoliodetails" key. The web view background colour indexes lightDarkTextColors with settings.getColorIndex(). PortfolioDetailAdapter receives settings. In onClick, each of the three tab cases keeps its own behaviour. The allocation tab selects index 2, hides button_edit and loads "48" with the "portfolioallocation" suffix. The news tab selects index 1, hides button_edit, sets the news pager adapter and loads "47" with "portfolionews". The details tab selects index 0, shows button_edit, sets the detail pager adapter and loads "46" with "portfoliodetails". Besides the settings and setPageName renames, the edit button is now toggled through titleBar.hideView and titleBar.showView rather than tabHost. The news-item tap still chooses marketCodes[1] when the column count is 0, and otherwise marketCodes[0]. The loadTab URLs still pass the column count and page number, and the allocation tab also passes the colour index. All of these read from settings instead.

The response handler becomes onDataReceived with the same parameters. Its early return on an empty list stays as it is. The rest of its body is untouched, and it presumably still branches on the "46", "47" and "48" request codes.

There are a few edge cases to keep in mind. I should check that button_edit really lives in the title bar in the portfolio_anywhere_detail layout, or in whatever layout initViews inflates. If it does not, hideView will silently do nothing or fail. The tab-switch code calls PortfolioAnywhereDetailActivity.super.setPageName from the click handler, so setPageName has to be visible from a subclass. It probably is protected or public, but that is worth checking. Other references to appSettings or tabHost elsewhere in this file still need a look, because any one left behind will break the build. The same goes for an old setFreshness-style call, or a RequestTask method whose name differs from execute.

For testing, the first requirement is that the screen compiles and a load reaches onDataReceived. Beyond that, a test should pin three things down. Switching to the allocation or news tab hides the edit button, and switching back to details shows it. Each tab sets a page name ending in its own suffix. The requests for "46", "47" and "48" produce the same URLs as before for a given column count, colour index and page number, and pageNo resets to 1 on every tab switch. An empty response list should still leave the screen unchanged.